The information fragment that lists headline articles, along with several related screens, has sloppy naming. A local is spelled "dateDeforeYse", RxJava observers take a vague "s" parameter, the page loader is constructed twice in a row for no reason, and a comment points to "the adapter at 48", a line number that goes stale as soon as the file is edited. This is a cleanup pass: the code should read clearly and carry no redundant work, and behaviour must not change.

In the fragment's setup, I compute three date strings: today, yesterday and the day before. The last is stored in a misspelled local, dateDeforeYse, and passed to both mAdapter.setDay and mPageLoader.setDay. Right after the adapter's data is cleared with setNewData(null), mPageLoader is assigned a new PageLoaderOther twice in a row with identical arguments. The first instance is simply thrown away, so I drop one assignment. I'll probably glance at the PageLoaderOther constructor to confirm it has no side effects I'm relying on. The comment about the loader sharing date keys refers to "the adapter at 48". A line reference breaks the moment anything above it moves, so I reword it to just say "the adapter".

I rename the local to dateBeforeYesterday. This matches HeadLineAdapter, whose field and setDayStr parameter I'm correcting from berforYseterday to beforeYesterday in the same pass. In the vote observer, onNext(ResultMsg s) becomes onNext(ResultMsg resultMsg), which matches other observers that already use that name. It's only a parameter name, so the override still resolves the same way. The same treatment goes to ForgetPwdActivity's observers and its pwd2 local. I also replace magic numbers with named constants where one exists, such as ResultMsg.UPDATE_VERSION in place of 402 in MainActivity.

These renames are all local variables, parameters or private fields, so no caller outside each file depends on them. There are no edge cases in logic. The date arithmetic and the voute handling keep the same expressions. A test here would only need to confirm that the adapter and the loader still get identical day strings, and that a single loader is bound to the refresh layout. A build and a quick look at the headline list's today/yesterday/day-before labels is enough to verify it.